In the fill-in-the-blank exam list, answers typed into one blank show up in other blanks, or get written to the wrong blank's answer, once rows scroll and get reused. A missing max-length value can also crash the list. Each blank should keep and show only its own answer.

In the bind method, every call adds a new MyTextWatcher to fill_title without removing the one from the last binding. When a recycled row is bound to a new position, the old watchers stay attached. Typing then updates several positions in fillMap, and the EditText still shows the previous row's text. The fix is to store the current watcher in a view tag keyed by R.id.id_et_answer, and remove it before rebinding. Then the text is set from fillMap.get(position) while no watcher is attached, so restoring the text cannot echo back into the map. Only after that is a fresh watcher attached and stored. A single field can't do this, because the tag follows the view across recycling.

Separately, isNumeric(maxNum) is called on mostNum, which may be null or empty. Guarding it with TextUtils.isEmpty keeps the 20-character default in that case. A test should scroll several blanks, type in one, and confirm the other positions in fillMap and the rebound rows stay unchanged.